The request interface in com.foxykeep.datadroid.c has one-letter methods: p builds the URL, o runs the request and c parses the body. Every request class, this alert-team add request included, has to follow along. They should have descriptive names so the code reads without looking up the interface comment.

The interface d declares p(Bundle), o(Bundle) and c(String, Bundle). Only its comment says that p builds the URL, o executes and c parses, with null meaning failure. AlertTeamAddRequest extends the base class c and overrides c to set "result" to true and store the alert locally from the bundle keys. It overrides p to read "team_id" and the alert flags and build the URL. I am renaming these to buildUrl, execute and parse on the interface itself rather than adding aliases. Aliases would leave two names for one contract, and every implementer uses @Override, so the compiler will catch any class I miss.

That means every implementer has to change together. This includes the datadroid request classes, the Twitter requests and LiveMatchNotifier, which implements execute directly. The base class c probably calls p and c inside its execute body, so those calls need a look too. Behaviour must not change: the same URL, the same "team_id" default of 0 and flag defaults of false, and "result" true. A test should pin down that the URL and parsed bundle are the same as before the rename.